Across the app, toast calls pass a bare 0 as the duration argument, for example in the camera permission handler's "This Device Camera Not Supported" and "Error occurred! " messages. A reader has to know that 0 means a short toast. The calls should state their duration in a self-explanatory way, and what users see should not change.

In BgCameraPermissionHandler, every Toast.makeText call passes the literal 0 as the duration. That covers the unsupported-camera message when activity.photoPath is null, and each branch of the error switch on kind: cases 0, 1, 2 and default. The same pattern runs through the other listeners and tasks, such as the "Add text first", "Image saved successfully" and "PDF saved successfully" toasts and the language-selection prompt. One of them even needs a comment explaining that 0 is Toast.LENGTH_SHORT. I replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so the displayed duration stays exactly the same and only readability improves.

I leave the redundant switch cases alone. Every branch shows the same text, and collapsing them is a separate cleanup with its own risk. I keep this edit purely mechanical, one argument per call, applied consistently across files. Some other calls in the project probably still pass a bare 0 or 1, so I still need a search for them. There is no behavior to test beyond confirming the build compiles. An existing UI check on toast text would stay valid.